Several upload failure paths are unreliable. A pre-upload check URL that cannot be parsed, or that fails with an I/O error, is only logged, and the transfer carries on as if the check had passed. An upload whose HTTP method is set to "none" breaks when it tries to attach a checksum. A failed PUT leaves its input file open. Delete-after-upload can remove a file other than the one just uploaded. Extra HEAD parameters can overwrite the request's own headers. Each of these should fail cleanly or behave correctly, so that listeners see a true completed or failed event.

The pre-upload check catches MalformedURLException and IOException, logs them, and then reads checkResponse.getResponseBody() anyway. A bad preuplcheck_url, such as one with no scheme, is therefore not reported as what it is. I will rethrow both as ClientException, as the other request paths already do, so the failed event carries the cause. A test can set preuplcheck_url to a scheme-less value and check that the failure text contains "MalformedURLException".

When the checksum is computed, method.setRequestHeader is called whenever mdskvalue is non-empty. With httpmethod set to "none", method is probably null, so this throws. Guarding on method != null is the smallest fix that keeps the checksum header for real requests. The test should upload with "none" and confirm three completed events and exactly two entries in the server log, meaning no request was sent. The listener in the test base then receives a null response and must tolerate it rather than build a String from it. Separately, a failed PUT leaves pfin open, because it is only closed on the success path. A finally block that closes it and nulls it, logging any close error, covers both outcomes.

Delete-after-upload calls selectedFile.delete(). That field is probably not always the file whose upload just finished, so I will delete new File(sfullfilename) instead, since that name is the file actually sent. In both HEAD code paths, productionheader.putAll(getCustomParameters()) lets a custom parameter replace a header the transfer set itself. Using putIfAbsent for each custom entry still adds the extra parameters when HEADEXTRAPARAMETERS is "true", but keeps the transfer's own headers. Merging in the opposite order would also work, but then the custom map would need copying first, so putIfAbsent is simpler.

Cancellation and the stream fields are touched from more than one thread. The cancel path probably runs on the caller's thread while run() works on the transfer thread. Marking cancelled, param, fout and pfin volatile makes sure the other thread sees updates. It does not make check-then-close atomic, but it is enough for a flag and for handing off references. Other subclasses or callers that read these fields should still be checked to see whether they make the same assumptions.